Two branches of SwitchingCollector's emit, the load-hint branch and the event-presenting branch, are written against classes and members with unclear names. As a result nobody can tell from the code that they drive a paging fetcher's load or present a collected event on a presenter's main context. I want both branches written against the paging library's own types and members, with the same behaviour as today. The page-event mapping branch's cast should also match what the event map function accepts, so this collector stays readable and keeps type-checking alongside the cached event flow code.

In case 3 today, the value is cast to an unclearly named type and handed, together with the receiver and extra, to a static-looking `b` on another such class. From the paging wiring, this is a snapshot loading for a load type given a generational viewport hint. So I can call `doLoad(extra as LoadType, event)` on the receiver cast to `PageFetcherSnapshot<Any, Any>`, with the value as a `GenerationalViewportHint`. I still need to check that `doLoad` is reachable from this package. In case 4, the receiver is a `PagingDataPresenter`, its field `a` is `mainContext`, and the block built by `b4.s_2(..., 18)` is the suspend lambda that the presenter's `collectFrom` runs for each event. The value is a `PageEvent` and extra is the `PagingData`. The verbose log on the "Paging" tag stays as it is.

That lambda class is not public, so I cannot build it from here. One option is to reimplement its body, but that would copy presenter internals and drift from them. Instead I'll add a small Java accessor in the `androidx.paging` package that constructs `PagingDataPresenter$collectFrom$2$1$2` with the event, presenter, paging data and a null continuation. The result is still cast to `suspend CoroutineScope.() -> Any?` and passed to `withContext` as before.

The case 5 cast changes to `suspend (Any?) -> Any` because `PageEvent.map` wants a non-null result type. The `ValueCollector` code that feeds `CachedPageEventFlow` is moving to `Any` for the same reason. Tests should check three things: case 3 calls `doLoad` with exactly the passed load type and hint, case 4 runs the presenter's block on `mainContext`, and case 5 still emits the mapped event downstream.